Our hand-written Apollo mutation classes don't compile against the current Apollo Kotlin 3 API. They import a JsonWriter from our own app.json package and don't declare the root field that every operation now has to provide. Bring them in line so the build passes and they work with the client again.

FaceToFaceRefundTransactionMutation currently serializes its variables through a JsonWriter imported from app.json. It then returns F2fRefundTransactionAdapter.obj(false) as its adapter. Mutation in apollo3 now expects serializeVariables to take com.apollographql.apollo3.api.json.JsonWriter. It also expects a rootField() override. So the class probably no longer satisfies the interface, and every sibling mutation in the funding, adoption and payqr packages has the same gap.

I could write out a CompiledField for each operation by hand. A shared helper, app.graphql.dataField, that takes the root type name is more uniform, so each class just returns dataField("Mutation"). The writer calls like name() and the StringAdapter and IntAdapter toJson calls should keep working once the import is swapped, though that still needs a check. Any other hand-written operations, including queries, probably need the same two edits. A test should run one of these mutations through the client and check that its variables serialize and its root field resolves to the Mutation type.